In the Oracle BLOB handler, both `setParameter` overloads hold the BLOB in a local variable named `clob`. Anyone reading it assumes character data and has to double-check. Rename it so the code says it handles binary LOBs, with no change in behaviour. This is part of a wider tidy-up of the Oracle LOB support.

Both `setParameter` methods, one taking a column name and one a column index, fetch the value with `rs.getBlob(column)`. They keep it in a variable called `clob`. They then look up `getBinaryOutputStream` on it by reflection, invoke it, and write the `byte[]` value to the stream. The name is a leftover that suggests CLOB handling, which this class does not do. The fix is a plain rename to `blob` everywhere the variable appears in both methods. The reflective call, the cast to byte array, the write and the close all stay as they are. I am not touching the null-argument `getMethod`/`invoke` style here either, because that is a separate question from naming.

The same pass cleans up the sibling LOB management class. There, a vaguely named `close(Object obj)` parameter becomes `resource`. The getter-name building there is also simplified from `StringBuffer` chains to string concatenation, which produces the same name. Nothing should change at runtime, so an existing test that writes a BLOB through both overloads should still pass. If none exists, a small test checking that the bytes round-trip would pin the behaviour down.